Log calls across the app pass bare integers like 3, 4, 5 and 6 as severity to Logger.isLoggable and Logger.log. A reader cannot tell at a glance which level each call uses. Each call should name its level, while logging behaves exactly as it does today.

In DismissDialogTask, the failure branch clears the current insert-link dialog. Then, when the build is not custom, it checks Logger.isLoggable(5, null) and logs the throwable at 5. The same kind of magic number appears in the mind-map helpers, the Rx error handlers, the share-card logging and the websocket observer. These numbers match Android's priority values, where 3 is DEBUG, 4 INFO, 5 WARN and 6 ERROR. So I can swap in the android.util.Log constants without changing any behavior. Here that means Log.WARN for both the check and the log call.

I could define our own constants in the logging package. But Logger already takes Android-style priorities, so reusing Log keeps the meaning clear and adds no new vocabulary. Every touched file needs the android.util.Log import. I'll check that each replacement keeps its numeric value, including the 4s in NodeClickMenu. No test is needed beyond the build, because the values are compile-time equal.